The update-check and background-keepalive content in the onboarding screen calls its UI building blocks through short, opaque names such as `B2_2.b`, `x0.a`, `m1_2.a` and `o1_2.o(composer).i`. Nobody reading it can tell what is text, icon, spinner or divider, which theme colour is used, or which text style applies. That makes the screen hard to review or restyle. I want these calls to read as the Material 3 components, icons, colour-scheme roles and typography styles they actually are. The look and behaviour of the screen must not change.

Right now the update-check button shows one of two things depending on `mutableState`. While it is checking, it calls `m1_2.a` with an 18-size modifier and then `B2_2.b` with "正在检查...". Otherwise it calls `x0.a` with the vector from `s0.c_2.J()` at size 20 and then `B2_2.b` with "检查更新". The keepalive card draws a header icon from `O2.a_2.E()`, a title and an expand arrow. It also draws a description line and, while expanded, a divider, three `Steps.stepItem` rows and a note. Every colour comes from `o1_2.o(composer).i` and every style from fields `i`, `l` and `o` of `o1_2.q(composer)`. The arrow vectors are cached in `a.a_2.f` and `b2.f_2.c`.

The trouble is that none of these names says what it does. From the argument shapes and the vector names "Filled.ExpandLess" and "Filled.ExpandMore", I read `B2_2.b` as Material 3 `Text`, `x0.a` as `Icon` and `m1_2.a` as `CircularProgressIndicator`. `o1_2.f` looks like `HorizontalDivider`, `o1_2.o(composer)` like the colour scheme and `o1_2.q(composer)` like typography. I'll rewrite each call against the real `androidx.compose.material3` and `material.icons.filled` entry points. I'll also drop the `M.*` imports, since nothing here will use them any more.

Mapping the fields is the risky part, because a wrong guess compiles fine and only shows up as a colour or size shift. I'm taking colour field `i` to be `onSecondaryContainer`. That fits a card that uses one foreground tone for icon, title, arrows and faded body text. I'm taking typography `i` to be `titleSmall`, `l` to be `bodySmall` and `o` to be `labelSmall`. The icons map to `RefreshKt.getRefresh()` and `SecurityKt.getSecurity()`, and the arrow caches map to `ExpandLessKt._expandLess` and `ExpandMoreKt._expandMore`. I still need to confirm each mapping against the library before trusting it. I'm choosing direct renaming over wrapping these calls in local helpers. A helper would still hide the real component, and the point here is that a reader sees `Text`, `Icon` and `MaterialTheme` directly.

Everything passed to the calls stays exactly as it is: modifiers, alpha values of 0.7, 0.5 and 0.2, `FontWeights.semiBold`, and the trailing composer integers such as 390/26, 432/8, 196614/65498 and 6/65530. Those integers encode default-argument and change masks, so I must not touch them. The group calls also keep their own keys, such as `composer.S(-1626544121)`, and their `q(false)`/`q(true)` order. The existing comments warn that each opened layout needs one matching `q(true)`, and I'm not adding any layout. The cached arrow vectors are static and shared by every instance, so moving them to the `ExpandLessKt`/`ExpandMoreKt` fields means they share a cache with other users of those icons. That is fine as long as the path data matches the library's.

One wrinkle is the local named `primaryColor`, which will now hold `onSecondaryContainer`. The name was already misleading, and renaming it is optional cleanup. The same renaming is under way in the brightness cards and the eye-care report. There a comment still refers to `T1.w_2.j` even though the code now reads `TrendingUpKt._trendingUp`, so that comment is worth fixing too.

A Compose UI test should pin the visible contract. It should show the spinner and "正在检查..." while checking, and the refresh icon with "检查更新" otherwise. The keepalive card should always show its title and the whitelist description. The divider, the three step titles and the note should appear only after expanding, and the arrow should switch between ExpandMore and ExpandLess. If the project has a screenshot test for this card, comparing images before and after is the cheapest way to catch a wrong guess about a colour or typography field.